LineItem in layout2 still implements the old layout Block interface and calls Line methods that no longer exist after the text-line rework (getWidth, getHeight, isLineBreak, paint). As a result, layout2 no longer builds against the paging package and the reworked text2 Line. LineItem should work as a paging Block again. Its width, height, slack, line-break flag and painting must keep their current meaning, so that flowed text still measures and draws as before.

Today LineItem implements com.solvalio.layout.Block and throws com.solvalio.layout.LayoutException. It asks its Line for getWidth() for both the slack and the reported width, getHeight() for height, isLineBreak() for the break flag, and paint() to draw. The neighbouring classes (Block, PaddedBlock, Flowable, TextFlow) are all moving to com.solvalio.paging.Block and paging.LayoutException. Line now exposes getLineOffset(), getLineWidth(), isJustified() and drawItems(), and drawItems throws paging.LayoutException. So LineItem has to follow. A wrapper or adapter around Line could restore the old names, but keeping two vocabularies for one object seems worse than calling the new API directly.

The names are misleading, so I have to map them carefully. In Line, lineWidth holds the style's computed line height for ascent plus descent, which means getLineWidth() is the vertical measure and belongs in getHeight(). The horizontal extent comes from getLineOffset(). isJustified() now returns true only when the line style ends a paragraph and the line is justified. I'm mapping isLineBreak onto it, but I should probably check that this really matches the old break semantics. Slack stays captured once in the constructor, and getWidth still adds offsetX. Tests should pin down slack (width 200 with a line extent of 150 gives 50), height equal to the line's computed spacing, and width including the offset. They should also check that paint forwards offsetX + x and the same y and buffer to drawItems.